The action-bar styling helper passes its results around as a pair type with an unclear name whose fields are just `a` and `b`. That makes the title/subtitle lookup and the colour-animation result hard to read and ties the code to an unfamiliar type. It should use the standard AndroidX pair with its usual `first`/`second` fields, as the related binding classes are moving to the readable library API. Behaviour must not change: null title or subtitle views, a missing foreground animator and a null overall result all stay as they are.

Right now `findTitleViews` walks the background's children and takes the first two TextViews, skipping the news badge. It returns them as a `d_2<TextView, TextView>`, and either value may be null. `animateColors` reads that pair through `views.a` and `views.b`. It hands back its own `d_2<ValueAnimator, ValueAnimator>`. That holds the background animator and either the foreground animator or null. When there is no title spannable, it returns null altogether. Nothing is wrong with the logic. The problem is the pair type: its name is unclear, and `a`/`b` say nothing about which element is which.

`androidx.core.util.Pair` fits here. The class already depends on AndroidX, since it imports `ActionBar` and `ContextCompat`. That Pair has public `first` and `second` fields and accepts null elements, so the nullable title views and the `new Pair<>(bgAnimator, null)` case keep working. `android.util.Pair` would also work. I prefer the AndroidX one because the rest of the class already leans on AndroidX and its name reads clearly. I'll replace the import, both return types, the three constructions and the two field reads. The animators themselves and their reverse-and-repeat behaviour stay untouched.

`animateColors` is public, so its return type changes for every caller. Any code that reads `.a`/`.b` from the result probably needs to move to `.first`/`.second`, and I still need to look for those call sites. The binding classes are moving from their unclear `Utils`/`b_2` helpers to the named ButterKnife API at the same time. A test should check three things. First, `findTitleViews` returns the first two non-badge TextViews in order, in `first` and `second`. Second, `animateColors` returns null when the title is not a `SpannableString`. Third, `second` is null whenever no foreground animator is created.